Our no-argument lambda classes each implement a different home-grown interface (Supplier, Func0, NoArgFunction, NullaryFunction, Producer) even though they already extend Kotlin's Lambda. We want them all on the one standard no-argument function type, so Kotlin callers and lazy helpers can accept them directly.

LazyProviderLambda extends kotlin.jvm.internal.Lambda and implements app.functions.Supplier. It picks what it returns by `kind`: 0 gives a LazyProvider, 1 gives the KeyguardManager, and any other value gives biometric prompt info. Sibling classes do the same with other local interfaces: Func0, NoArgFunction (in two packages), NullaryFunction and Producer. These are probably just renamed copies of a single zero-arity function. The mix means Kotlin code expecting a `() -> T` cannot take these objects without an adapter. I could pick one of the local interfaces and standardise on it. Implementing kotlin.jvm.functions.Function0 fits better, because Lambda already assumes Kotlin's function model and the lazy and view-model helpers probably expect that type.

Here that comes down to swapping the import and the `implements` clause. I also have to check that the `invoke()` signature matches Function0's (returning Object) and that no caller still casts to Supplier. Once every class has moved, I should look at whether the old interfaces have any users left. A test should construct the class with each `kind` value, call it through a Function0 reference, and check that the expected object comes back.